SubListView only accepts the opaque e0 list type and reads its size through an unclear method a(). It should wrap any ImmutableList instead, so sublists can be taken from immutable lists generally and the code states plainly what it holds.

Right now SubListView keeps its source as an e0 and, in the constructor, checks fromIndex and toIndex with as.J against list.a(), which is probably the size, though the name does not say so. The nested subList method also copies the source into a local e0 and maps the new range onto the source using offset, so views never chain. Tying the view to e0 means it cannot be used over other immutable lists, and a() hides its meaning. I would switch the field, the constructor parameter and the local in subList to ImmutableList, and use size() for the bounds check. I do not want an extra adapter around e0, because that would only add another layer.

Callers that build SubListView with an e0 probably still compile if e0 implements ImmutableList, but I need to check that. The bounds check has to keep running against the source size before size is set. The index mapping stays the same. A test should confirm that with offset 2, subList(1, 3) reads source indexes 3 to 5. It should also confirm that out-of-range indexes are still rejected.